The team details binding exposes its sixteen included divider rows under single-letter names such as dividerF, dividerK and dividerA. These letters say nothing about which row on the screen a field refers to, so anyone wiring up the team details page has to cross-check the layout to find the right row. The rows should be reachable under names that state their section and position, in the form sectionTwoItem1 to sectionTwoItem10 and sectionThreeItem1 to sectionThreeItem6. Every row must keep updating with the parent binding as it does now.

At present ActivityAdvancedTeamDetailsInfoBinding declares sixteen public final NimAdvancedTeamInfoDividerItemBinding fields named dividerF, dividerG, dividerH, dividerK, dividerL, dividerO, dividerP, dividerQ, dividerR, dividerT, dividerU, dividerV, dividerW, dividerY, dividerZ and dividerA. They are interleaved with plain views like nameText, idText, teamAvatar, introText, shadowLayout and noticeText. The constructor assigns each divider from its matching parameter and then calls setContainedBinding on it. The comments there explain why: pending bindings and lifecycle changes must reach every included layout, and the toolbar gets the same treatment.

The problem is that the letters carry no meaning and follow no on-screen order. Each row binding exposes itemTitle, valueText, extraView, switchButton and arrow, so a caller configures a row through these fields. A caller therefore has to know which letter is, say, the third row of the second section. Names built from section and position make that plain at the call site. I map them as follows. Section two, items 1 to 10, are T, W, K, Z, V, U, G, Q, O and R. Section three, items 1 to 6, are Y, P, A, H, F and L. I still need to confirm this order against the layout file and how the page actually renders.

I keep the change as narrow as possible. I rename only the public fields and the left-hand side of each this.x assignment and the argument of each setContainedBinding call. I leave the constructor parameters as dividerF and the rest, and I keep their order. The concrete implementation probably passes arguments by position, so keeping the signature avoids touching it. A wrapper or accessor layer would leave the meaningless names in place, and so would renaming only the parameters. I also keep the declaration order of the fields, even though the new names then look shuffled. Reordering would add churn without changing anything.

The edge case that matters is losing a setContainedBinding call. The existing comment warns that a divider assigned without that call stops updating with the parent. Every one of the sixteen renamed fields must still be followed by its registration, and each registration must refer to the new name, not the old one. The toolbar registration and the plain views stay exactly as they are.

Other code will break once the fields are renamed. The team details activity, or whatever uses binding.dividerX, must switch to the new names. The include ids in the layout probably need renaming too, so the generated implementation and the layout agree. Otherwise a later regeneration would bring the letter names back. I also need a look at any code outside this module that reaches into these fields.

A test should check three things. After inflation, each of the sixteen section fields must be non-null. Each must share the parent's lifecycle owner and pending-binding behaviour, for example by setting a lifecycle owner on the parent and checking that the rows follow it. Finally, each name must point to the row it claims, ideally by checking the row's itemTitle text or its position within its section container. That last check is what keeps the new names from becoming as misleading as the letters were.